Selecting keys in the BMK tree right after a background load has started sometimes does nothing. If `selectKeys` runs before the load's worker thread has begun, the tree expands the keys at once against stale or empty content, and they never show as selected. Callers should be able to ask for a selection at any time after starting a load and have the keys expanded once that load has finished. A load that ends early or with an error should not leave a pending selection waiting forever.

Today `selectKeys` uses `cancelToken` to decide whether a load is running. That field is only set inside the lambda passed to `Session2.startThreadInCurrentSession`, so there is a window after `loadAsync` returns and before the worker runs in which it is still null. A selection made in that window sees null, treats the load as over, and calls `expandKeys` straight away, before `refresh(true)` has filled the tree. The field is also not volatile, so another thread may not see the write promptly. And if `refresh` throws, the line that clears the token is skipped.

I can't set the token earlier, because it only exists once the thread has started. So I'll add a separate volatile `CountDownLatch` that `loadAsync` creates and publishes synchronously, before it starts the thread. The worker counts it down in a `finally` after `refresh` returns, and clears `cancelToken` in that same `finally`. The field starts as a latch with count 0, so when no load has ever run, the selection expands at once. `cancelToken` stays for cancellation but no longer decides whether to wait. Each waiter captures its own latch in a local, so a newer load that replaces `loadDone` does not confuse an earlier waiter. If the waiting worker is interrupted, I restore the interrupt flag and skip the expansion rather than expand too early.

A test should call `loadAsync` and then `selectKeys` at once, with the load held back, and check that the keys are expanded only after `refresh` completes. A second test should make `refresh` throw and check that the pending selection still goes ahead rather than hanging.